Converting UI task flow objects and favorite items into their persistent entities fails with an unhelpful NullPointerException in several ordinary cases. This happens when the UI object carries an id that no longer matches a stored record, when one of the additional-info conversions yields nothing, and when a favorite item has no favorite type. Callers should instead get a clear error naming the entity and id when the record is missing. An absent type or empty additional-info entry should simply be skipped, so saves of partially filled objects go through instead of crashing.

When the UI TaskFlowObject or FavoriteItem has a non-empty id, the converters call fetchById and cast the result. They never check whether anything came back. If the record was deleted, or the id is stale, the next call on the persistent object (setting fields or reading getAdditionalInfo) dereferences null. That gives a NullPointerException far from the real cause. In the task flow converter, each TaskFlowAdditionalInfo goes through convertToPersistentTaskFlowAdditionalInfo and is appended to the collection unconditionally. I should check whether that helper can return null, since a null element in the persisted collection would probably fail later at flush time. In the favorite converter, getFavoriteType().getValue() is called without a guard, so a favorite with no type crashes.

A missing record for a supplied id is a caller error, not something to paper over. I considered falling back to make() and creating a new entity. That would quietly turn an update into an insert and hide a real inconsistency. Instead I'll throw an IllegalArgumentException right after fetchById returns null. The message will name the fully qualified entity class and the id, matching how the code already refers to these types.

The other two cases are different. A null converted additional-info entry or an absent favorite type is reasonable partial data. So I'll skip the add when the conversion yields null, and only map and set the favorite type when getFavoriteType() is non-null. For an existing favorite item, a null UI type therefore leaves whatever type is already stored untouched rather than clearing it. That seems the right reading of "not provided". Empty-string ids still take the make() path, as they do now, and valueOf still throws if the value is unknown, which I leave alone.

Tests should cover each case. Converting a task flow object and a favorite item with an id whose fetchById returns null should yield IllegalArgumentException with the id in the message. A task flow object whose additional info converts to null should end up without null entries, while non-null entries are still added. A favorite item with a null type should convert without error, keep the name and root order, and leave the type unset on a new entity. The normal paths with a valid id and a present type should behave exactly as before.